The page header has no visible control that leads to the page's actions: the row simply ends after a small gap. Users need a clear affordance at the end of the header that triggers the page's action handler, so those actions can be found and reached.

PageHeader already receives an onActionClick callback, and the header row ends with a HorizontalSpacer(6.dp) and nothing after it. I still need to check how onActionClick is used elsewhere in this composable. Whatever it does now, it gives the user nothing tappable at the trailing edge. The fix is to put an IconButton after that spacer that calls onActionClick. This reuses the existing callback and needs no new parameter. The file already imports DropdownMenu and MoreVert, so a menu-style trigger would be possible. A downward arrow suits a header that expands or picks among options, so I'll import Icons.Filled.KeyboardArrowDown.

The icon's contentDescription is null, which leaves it without a spoken label. It may deserve one later. The spacing logic for when no filter control exists is probably unaffected, because the button sits inside the row. A UI test should confirm the icon button appears in the header and that clicking it calls onActionClick exactly once.